In the canvas `paint` method of the Revolve MIDlet, the local variable that holds the Nokia `DirectGraphics` wrapper is called `graphics`. The MIDP `Graphics` parameter beside it is called `graphicsObject`. Anyone reading the method would expect `graphics` to be the plain `Graphics`, so it is easy to call the wrong object when adding or changing drawing code. The local should be renamed so its name says it is the DirectGraphics wrapper, which makes the flipped-image draws easy to tell apart from ordinary draws. Rendering must not change at all.

Right now `paint(Graphics graphicsObject)` declares a local `DirectGraphics graphics` near the top. Partway through, after the game-state setup branch, it assigns that local from `DirectUtils.getDirectGraphics(graphicsObject)`. Most drawing goes through `graphicsObject`: the black strip, the background, the bodies and the faces. The `DirectGraphics` local is used only for the calls that need `DirectGraphics.FLIP_HORIZONTAL`. Those are the two computer chair draws in the `compcount < 40` and `compburst == 0` branches, and the two `bld` blood draws in the death sequences.

The problem is purely the naming. `graphics` is the name people usually give the standard `Graphics` parameter, and here it points at the other object. When I read the chair draw, the five-argument `drawImage` with a transform is the only clue that it isn't the regular graphics context. If someone edits this later, they could try a flip through `graphicsObject` and hit a compile error, or call plain `Graphics` methods on the wrong name and get confused. Renaming the local to `directGraphics` makes its type obvious wherever it is used.

Instead I could rename the parameter from `graphicsObject` to `g` or `graphics`. That touches many more lines in this long method, and it would reuse the name `graphics` for a different object in the same method, which keeps the confusion going during review. Renaming only the local affects the declaration, the assignment and the four flip calls, and leaves the many `graphicsObject` uses alone. I also considered moving the `getDirectGraphics` call up to the declaration. That would change when the wrapper is obtained compared with the state setup before it, so I am keeping the order exactly as it is.

Every use of the local has to change, and missing one would not compile, since `graphics` would then be undefined. That means the compiler enforces completeness inside `paint`. The local is method-scoped, so nothing outside `paint` depends on its name. I should still check that no other field or variable named `directGraphics` exists in the inner class or in `Revolve`. A field with that name would compile but would be shadowed, which is harmless but worth knowing. The `DirectGraphics.FLIP_HORIZONTAL` constant references use the type name, not the variable, so they stay the same.

Behaviour is unchanged, so no new test logic is needed. What matters is that the build still compiles against the Nokia UI API and that the screens look the same as before. That means the computer's chair is still mirrored while `compcount` is below 40 or `compburst` is 0, and the blood overlays appear at (112, 79) and (19, 79) during the user and computer death sequences. A quick run through both outcomes in the emulator would confirm that nothing shifted.